The encryption home fragment uses names that misdescribe or obscure what they hold. The presenter that loads user details is called `vipManager`, even though it is a `UserInfoPresenter`. The pay-result subscriber starts with a capital letter (`OnPayResultCallback`), unlike normal Java method naming. Parameters carry Hungarian-style prefixes such as `pEntity` and `pMsg`. This is part of a wider cleanup of unclear names across the app. The goal is for the fragment to read clearly with its behaviour unchanged: the same toasts, the same user-detail reload, and the same session update.

Right now the fragment keeps a `UserInfoPresenter` in a public field named `vipManager`. It creates that presenter in `initPages` and, when a `PayResultEvent` arrives with code 0 while the fragment is resumed, calls `loadUserDetail` on it with the current user id passed twice. The name suggests a VIP-specific manager, which it isn't. The subscriber method `OnPayResultCallback` is capitalised like a type. In `updateUserInfo` and `onError`, the parameters `pEntity` and `pMsg` use a prefix style the rest of the code doesn't need. None of this is a bug, but it slows down anyone reading the payment flow.

I'll rename the field to `userInfoPresenter` so it matches its type. The subscriber becomes `onPayResult`. The parameters become `response` and `message`. I'm keeping the logic exactly as it is: the resumed guard, the two toasts, the double user-id argument, and the copying of balance, user, token and switch values into the `ToolLoginResponse` before it goes back to `UserSession`. I'm not reworking the presenter's construction or the assumption in the comment about exactly two pages. That would turn a naming cleanup into a behaviour change.

There are two risks. First, `vipManager` is public, so other classes might touch it. I still need to search the project for outside references, since a rename would break them at compile time. Second, the subscriber is found by its `@Subscribe` annotation, which I'd expect the event bus to rely on rather than the method name. I should confirm that there is no reflection, ProGuard keep rule, or subclass override that depends on `OnPayResultCallback`. Renaming the interface-method parameters is harmless because Java doesn't bind by parameter name.

For verification, a test should check that a `PayResultEvent` with code 0 posted while the fragment is resumed still triggers `loadUserDetail` on the presenter. It should also check that nothing happens when the fragment isn't resumed. Separately, `updateUserInfo` with a non-null response should still write the four values into the session, and a null response should still return early.